The rolling history of location fixes and sensor snapshots is wrong in three ways. Once a queue is full, each new entry replaces the most recent one rather than the oldest, so the history freezes on stale early data. Every queued sensor snapshot refers to the same live rotation, acceleration, gravity, magnetic and altitude objects, so all entries end up with the latest timestamp and readings. On devices whose locale uses a comma as the decimal separator, pressure-based altitude fails. The queues should hold the most recent entries, each with its own values, on any locale.

When `locFeatureQueue` or `sensorQueue` reports `isFull()`, the current code calls `removeLast()` and then adds the new item. That drops the newest element and appends the incoming one, so the last slot keeps churning while everything before it stays fixed. The comment above the location branch even says the newest entry is dropped. For a rolling window the oldest entry has to go, so position 0 of the list should be evicted and the new item appended at the end. I'll work on the list returned by `getItems()`. The comments say that list is shared live with `userFeature`, and the `CopyOnWriteArrayList` import suggests it is the backing list, but I still need to confirm `getItems()` returns that list and not a copy. If it is a copy, the eviction would silently do nothing.

I'm adding `!isEmpty()` to the full check. If the maximum size is ever zero, `isFull()` could be true on an empty queue, and `removeAt(0)` would throw. With the guard, that case falls through to the plain `add` path. What `add` does with a zero capacity is the queue's own business, and I'm not changing it.

The snapshot problem comes from aliasing. The fields `rotation`, `acceleration`, `gravity`, `magnetic` and `heightModel` are model objects held by the manager and probably updated in place from `onSensorChanged`. Each new `HLDeviceSensor` gets the same references, and the code sets `t = currentTime` on the shared object. That rewrites the timestamp of every earlier snapshot too, and any later in-place update of x/y/z or `v` changes the history as well. I'll store a fresh copy per snapshot, stamped with the current time. One overload copies x, y, z and acc for `DeviceSensorModel`, and another copies v and acc for `DeviceSensorHeightModel`. A copy is better than clearing `t` or sharing the objects and stamping elsewhere, because each entry needs to own its values. The fields I copy are the ones the code already reads and writes. If either model has other fields, they need a look so they aren't lost.

For pressure, `DecimalFormat("0.00")` uses the default locale. Under locales like German it prints a comma, and the formatted text is probably turned back into a number for the altitude estimate, which fails or falls into the catch. Using `DecimalFormatSymbols(Locale.ROOT)` pins the separator to a period. I'm leaving the stray `decimalFormat.roundingMode` expression and the rounding behaviour as they are.

Tests should cover four things. First, after pushing more than the capacity into either queue, the list holds the most recent items in arrival order. Second, two snapshots taken at different times keep different `t` values and the readings they had at capture, even after the source model changes. Third, with the default locale set to one that uses a comma separator, pressure 1013.25 still yields an altitude of 0 and lower pressure gives a positive value. Fourth, an empty queue never throws on insert.